The LXMF API requires its propagation state to be a StateFlow. That fits the in-process implementation, but the UI-process client can only get the state through backend callbacks, so it has no current value to offer. We want the API to expose propagation state as an ordinary flow. The backend server should still answer one-shot propagation state requests correctly.

ServerRnsLxmf answers getPropagationState by reading impl.propagationState.value and putting it into a Bundle under "state". That read only works while the LxmfApi interface types propagationState as a StateFlow. The interface is moving to a plain Flow<PropagationState> because LxmfClient in the UI process builds the state from an observer callback with shareIn and replay of 1, and that gives no synchronous value. Once the type changes, .value no longer compiles. The answer block is already a suspending lambda under scope.answer, so I take the current state with first().

When the local implementation is a StateFlow, first() returns at once with the same value .value would have given. If some other implementation only emits later, the call waits for that first emission before it answers. Anything else that reads propagationState.value on this interface probably needs the same treatment and still needs a look. A test should show that getPropagationState still returns the current state in the "state" key.